Two bugs in the exercise screens go unnoticed because the tests don't exercise real user gestures. First, long-pressing a row in the exercise search results should bring up only the action menu ("收藏" etc.). Today the finger lifting at the end of the press may also count as a tap and open the exercise. Second, tapping update on the action-library update screen when nothing is new should show "动作库已经是最新版本了。" and dismiss the wait dialog. That dialog may currently stay up. Both paths need to behave correctly and stay covered by tests.

The search-result test reaches the long-press menu by taking the ListView's OnItemLongClickListener and calling onItemLongClick directly with the first child. That runs the menu code but skips everything the touch pipeline does. A real user puts a finger down, holds it past the long-press timeout, and lifts it. If the row's long-click handler doesn't consume the event, the ACTION_UP can still be delivered as an item click. The row then opens an activity on top of the menu dialog. The direct call can never show that, so the test passes even when the screen misbehaves.

I want a small helper in the test class that sends the real gesture to a given adapter position. It finds the visible child at position minus getFirstVisiblePosition and takes its centre. It dispatches ACTION_DOWN at the current uptime and idles the looper for ViewConfiguration.getLongPressTimeout() plus 300 ms. Then it dispatches ACTION_UP with the same downTime and idles another 300 ms so any queued click can run. After the press the test asserts that nextStarted() is null, which means no activity was launched. It then goes on to the dialog's tv_item1 "收藏" exactly as before. I'd rather drive MotionEvents than call performLongClick on the row, because the bug lives in how the up event is handled afterwards. Calling the listener directly is what hid it. The helper only works on rows that are currently laid out. That's fine here because the search narrows to a single result.

For the update screen, the existing test ends after the first update reports "更新完成!本次更新了1个动作!" and the action is stored once. I'll tap activity_updateaction_update a second time and idle 300 ms. The latest dialog's android.R.id.message should then read "动作库已经是最新版本了。". I'll also walk ShadowDialog.getShownDialogs() and fail if any ProgressDialog is still showing. That catches a no-update branch that forgets to dismiss the wait dialog. Checking only the message would miss a leftover spinner behind it.

The production fixes belong in the search screen's long-click and item-click handling and in the update activity's up-to-date path; I still need to look at exactly where each goes wrong. The new test code needs imports for assertNull, ProgressDialog, SystemClock, MotionEvent and ViewConfiguration.